Ad preloading reports the counters as idle as soon as either the primary or the secondary counter reaches zero, even while the other still has work pending. The ad thread pool also needs to run several ad tasks side by side instead of one after another. Both should be fixed, and the tests should pin them down: a bad idle check or a serialised pool stalls or mis-schedules ad loading with no visible error.

`AdPreloadManager.isCounterIdle` currently returns true when either counter is zero, because it joins the two checks with `||`. It should report idle only when both are zero. In `preloadStartsTheBestCandidatesUpToTheCounter` I move `secondaryCount.set(1)` to after the primary preload and its readiness check, just before the secondary-source case. Each preload step then runs with only the counter it is about, and the expected pattern of false, true, true, false stays tied to `primaryCount` alone. I also take the first loader out of play with `release()` rather than `destroy()`. That way the skipped best candidate is excluded the way the manager probably expects. I still need to check exactly what each of the two calls does to the loader's state.

The old `threadPoolRunsTasks` only proves that one submitted task returns 42, and it would pass on a single-thread executor. To prove tasks really run at the same time, I submit three tasks that each wait on a shared `CyclicBarrier(3)` with a 5-second timeout, then return their index. If the pool cannot run three at once, the barrier times out, the tasks fail, and `get` with a 10-second limit fails too. If the pool can, the results come back as 1, 2, 3 in submission order. I still need to confirm that `AdThreadPool.executor` can in fact hold at least three tasks at once, or this test will fail.